The comparator in RollbackHandler that orders parameter instances by their parameterInstanceTimestamp has parameters named arg0 and arg1. These names say nothing about what is being compared, which makes the sorting logic harder to read and review. The parameters should have descriptive names, and the sorting behaviour must not change.

Right now the anonymous Comparator's compare method takes two Objects called arg0 and arg1. It reads parameterInstanceTimestamp from each through getAttributeValue and casts the values to Timestamp. If both are non-null and differ, it returns their comparison. Otherwise it falls back to casting the first value to Comparable and comparing it with the second. Any exception goes to the catch block, which wraps it because a Comparator cannot throw checked exceptions. Both objects are parameter instances, so I'll rename the parameters instance1 and instance2 and update every use of them in the body. That includes the fallback expression, where a stale arg0 or arg1 would not compile.

This is a readability change only. No logic, no attribute name and no exception handling changes. The fallback reads the same attribute a second time, which looks odd. If the timestamps are equal it returns 0, and if the first one is null the compareTo call fails and ends up in the catch. That deserves its own look rather than being mixed into a rename. An existing test of the rollback ordering, if there is one, should still pass, and that is enough to pin down that the order is unchanged.